Screens send and match async requests using bare numeric codes, for example 50 for fetching all companies. Each screen has to repeat the same magic number in two places and keep them in step. The code for each kind of request should be defined once and used by every screen.

In CompanyPickerActivity, getAllCompany calls executeTask with the literal 50, and onPostExecute checks responseCode == 50 before calling onGetAllCompanyResponse. A comment and the repeated literal are the only things that tie the two together. ResellerListActivity, InventoryTypeActivity, BasicDetailFragment and the customer-detail screens repeat 50 and other numbers such as 48, 55, 75, 8 and 102 the same way. A typo in one spot, or two requests that end up with the same number, would drop responses without any warning.

I'll point both places at the shared AppConstants.TASK_CODES entry GET_ALL_COMPANY and import AppConstants. I'm not adding a per-class private constant, because the same request is made from several screens and the codes should share one namespace. The switch statements in the other screens need these to be compile-time constants, so they have to be static final ints. The numeric values of the constants still need a look. If GET_ALL_COMPANY is not 50, anything else that matches on the literal has to change as well. A test should check that the companies response still reaches onGetAllCompanyResponse.